When a downloaded data update fails partway, for example because one standings row or one match cannot be written, the section's version is still recorded. The update never retries, and the app keeps stale data for good. A failed row should be written on a later run.

Right now DatabaseUpdateTask commits the table version to the editor after each successful tableDao.insert. BaseUpdater.updateMatches commits after each match as well. The catch blocks only print the DaoException. So once any row succeeds, the version is saved, and a later failure in that section is never retried. I'll stop committing per row and leave the version puts in the editor, to be committed once at the end of the run. I'll rethrow the DaoException so that a failure ends the run before that commit. Swallowing the error and tracking a flag would also work, but rethrowing keeps every section consistent. I still need to check where the run commits and where it catches the exception.

The test should use triggers to abort updates on one table_row and one match. It then runs the update repeatedly, dropping the triggers in stages, and checks the reports sequence and that both rows end up written. That covers the case where the table section succeeds but the match section still fails.